WaitingActivity exposes several static accessors that are pairs of aliases: two names return the same field. The current order, the driver-info panel, the countdown and timeout panels, the status panel and the cancel hint text each have two names, and the callbacks use them inconsistently. This makes the code hard to read and invites mistakes. I want one name per field, with every caller, including the goods-loading callback, using that name. Nothing should change at runtime: the same panels show, the same hint text appears, and the countdown and driver lookups still run.

WaitingGoodsCallBack parses the "goods" JSON into a GoodsBean and stores it on the activity through setCurrentOrder. It then branches on countdown. When countdown is zero or less, it shows the driver-info, failed and cancel panels, hides the time and succeed panels, and puts the "keep looking" hint into the down text. Otherwise it shows driver-info, time and cancel, hides failed and succeed, and builds the fee hint from config. If config is null it falls back to "配置信息获取失败". It then starts the countdown. On both branches it ends by calling showDriverInfoOf and loadDriverLocationOf.

Every one of those helpers has a twin on WaitingActivity. getCurrentOrder and getGoods both read currentOrder, and setCurrentOrder duplicates the setter just above it. getDriverInfoLayout and getDriverLayout both return driverInfoLayout. getTimeLayout and getCountdownLayout both return timeLayout. getFailedLayout duplicates the accessor for failedLayout that I take to be getTimeoutLayout. getSucceedLayout and getStatusLayout both return succeedLayout. With several names per field, nobody can tell which one is canonical, so the cleanup is to delete one name from each pair and move every caller to the surviving one.

I keep the names that other callers already use, such as getGoods, getCountdownLayout and getStatusLayout. I don't invent new ones, because that would touch every call site twice. For this callback that means setGoods/getGoods, getDriverLayout, getCountdownLayout, getTimeoutLayout, getStatusLayout and getCancelTipView for the hint text. For the behaviour calls it means startCountdown, bindMap and refreshDriverPosition. For the field accessors, the activity's bodies confirm the pairs are identical. getCancelTipView, startCountdown, bindMap and refreshDriverPosition still need a look. I have to confirm each has exactly the body of getDownText, startCountDownOf, showDriverInfoOf and loadDriverLocationOf. bindMap in particular is an unclear name for something that shows driver info. If any body differs, the rename is not a pure rename, and I should stop and reconcile the two first.

Order matters inside the method. setGoods must stay first because every later getGoods call reads the stored bean back. The countdown comparison stays exactly "<= 0L", so zero and negative values still take the timeout branch and startCountdown still runs only when the value is positive. The Html.fromHtml fee text and its two Integer arguments from config, cancelOrderTimeout and cancelPayout, remain untouched. The null-config fallback string stays as well.

Every other caller of the deleted aliases has to move in the same pass, or the build breaks. ComplaintCallBack moves to getComplainedView and getComplainButton. DistanceCallBack2 moves to getDistanceTextView and getCurrentAddressView. WaitingDistanceCallback moves to getPendingOrderId and getAddressText, since getDistanceText and setDistanceText were just aliases for pendingOrderId. IntelligentFittingWaitTimer has similar duplicate pairs on IntelligentFittingActivity, which I fold into formatCountdown and getNoOrderRunnable. After deleting the duplicates I'll search the project for any remaining references to the old names.

A test should pin down the visible state for countdown values of zero, negative and positive. For zero and negative values it checks the timeout and cancel panels are visible, the countdown and status panels are gone, and the hint reads the "keep looking" text. For a positive value it checks the countdown panel is visible, timeout and status are gone, and the hint shows either the formatted fee text or the fallback when config is null. It should also confirm that the driver-info and position refresh run on both branches.